When the file behind a file upload part can't be read, the request currently goes out with a truncated or empty body, and the only sign is a printed stack trace. The failure should surface as an error instead. Logging the request should still work for such a part and not blow up.

Today read() in FileHttpPart catches IOException, prints the stack trace and returns whatever bos holds, so a missing or unreadable file becomes a silently short or empty part. HttpPart caches that result, which makes the bad body stick. The fix is to rethrow as RuntimeException from the catch. read() overrides a signature without a checked exception, so wrapping it is the straightforward option. The finally block still closes the stream.

The catch is that the request log also goes through HttpPart, and toJsonObject probably calls read() to describe the part. With the change, logging a broken file part would throw too. I want the log to skip the content, not fail. So I override toJsonObject to catch RuntimeException and build a fallback with the name, fileName and whatever addInfo contributes. Tests should cover three things: read() throws for a nonexistent file, toJsonObject still returns name and fileName for it, and a readable file behaves as before.